On the "my sent" work report screen, loading the list again while an earlier request is still in flight lets both requests finish, so old responses can arrive late, duplicate entries, or overwrite newer data. Starting a new load should abandon whatever request is still pending.

The loading method in MySendPresenter probably clears mWorkReportLists and notifies mWorkReportAdapter on a fresh load, calls view.start(), then builds a Volley StringRequest and adds it to the queue through VolleySingleton. Nothing keeps a handle to that request, so a second load, whether from refresh or paging, leaves the first one alive. Its listener will still run and append to the list or drive the view after the newer load has already reset it. I'll keep the last request in a field and cancel it at the start of each load, before view.start(), then store the new request just before queuing it. I'm choosing this over tagging requests and calling cancelAll on the queue because one field is enough for a single presenter and won't touch other callers of the shared queue.

Cancelling an already finished request is harmless in Volley, and a cancelled request should not deliver its response, so its callbacks never run. I'm not certain the view gets a matching stop for the request I cancel, so that still needs a look. A test should start two loads quickly and check that only the second response fills the list.